In the bid-form adapters, the listener field has the same name as its interface type, OnPriceChaged. That makes calls like OnPriceChaged.changeItemCount(...) read as static calls on the interface, which is confusing. Rename the field to lower camel case so each call clearly goes through the listener instance, with behavior unchanged.

Today GuttiAdapter declares a private final field of type OnPriceChaged that is also named OnPriceChaged. The constructor casts the passed Context to that interface, and the text watcher in the bind method calls OnPriceChaged.changeItemCount with the position, bit id and entered text. Java resolves the simple name to the field, so it works, but a reader sees what looks like a static call on the type. BitKBGAmesAdapter even has a comment apologising for the clash. Renaming the field to onPriceChaged follows normal Java naming and removes the ambiguity. I leave the misspelled interface name alone, because renaming the type would ripple into every activity that implements it.

This is a pure rename. The cast, the ClassCastException if the Context does not implement the interface, and the callback arguments all stay the same. I make the same rename in EndingAdapter and BitKBGAmesAdapter and drop the now-pointless comment in BitKBGAmesAdapter. After that I grep for any leftover uses of the field under the capitalised name. There is no new behavior to test, so a successful compile plus a quick check that typing points still fires the callback is enough.